The DDP home chip quick menu view no longer lines up with the shared chip quick menu and impression APIs. It builds impression data and wires the chip listener and impression tracker through entry points that the shared components have moved away from. It needs to follow their current API so the module compiles and click and impression logging keep working.

Right now DDPHomeChipQuickMenuView builds impression entries for the top and bottom menu lists with ImpressionData.from(logObject, logExtraData). It forwards the listener and impression tracker to ChipQuickMenuView through setListener and setImpressionTracker. The shared ChipQuickMenuView now exposes listener and impressionTracker as plain properties, and the CnvChipQuickMenuRenderer moves to assignment too. The impression data factory is ImpressionData.create. So I switch to the factory and to property assignment instead of keeping wrapper setter calls that drift from the rest of the codebase.

The behaviour should not change. mapNotNull still drops items that are not DDPHomeChipQuickMenuUIModel, and a null list still becomes an empty list. setImpressionTracker still invokes the supplier exactly once, as its doc comment says, and a null supplier still clears the tracker. A test should check two things: setChipQuickMenuListener and setImpressionTracker reach the inner view, and the impression items built for mixed lists keep only the UI-model entries, in order.